Every presenter decides whether a server reply succeeded by comparing its `succeed` field against the literal string "000". That literal is copied into dozens of callbacks across StudyRecordPresenter, TaskPresenter, ExamPresenter, SystemPresenter and others. If the backend's success code changes, or someone mistypes it in a new callback, nothing catches it and failures show up silently at runtime. I want the success code defined once in the http layer, next to the other response plumbing, and all presenters to refer to it. Behaviour should stay exactly the same as today.

In StudyRecordPresenter, each `ResultCallback<BaseData<RecordListModel>>` has an `onSuccess` that force-unwraps `t` and compares `t.succeed` with "000". On a match it calls `iView.onGetDataSuccess(t.dataInfo)`. Otherwise it passes `t.sucInfo` to `onGetDataFail`. The same comparison is repeated four times in this file alone, and the pattern repeats in the other presenters. Nothing is broken today. The problem is that one protocol fact is spread across many places as a literal.

I'll give `com.valtador.education.http` a `ResponseStatus` holder with a `SUCCESS` constant equal to "000", and replace each comparison with `ResponseStatus.SUCCESS`. An enum seemed too much for a string field that arrives from JSON. Pulling the whole check into a `BaseData` helper would not reach replies like `LiveBarrageListModel`, `QuestionModel2` and `ExamModel`, which carry their own `succeed` field, so a plain shared constant fits every call site. Kotlin `==` on strings compares by value, so the result is the same as with the literal. The `t!!` unwrap and the branch into success or failure stay as they are. I'm not touching the null-response behaviour in this pass.

Beyond this file, every presenter needs the new import and the same substitution: LiveDetailsPresenter, TaskPresenter, CommendPresenter, SystemPresenter, ExamPresenter and the rest. Existing comments that mention "000" can stay, since they still describe the value. I should grep for any leftover "000" comparisons outside presenters. A small unit test should check that `ResponseStatus.SUCCESS` equals "000". A presenter test should check that a reply with that code reaches `onGetDataSuccess` and any other code reaches `onGetDataFail` with `sucInfo`.